The event constants in the ad SDK's event hub are named eventType1 through eventType9. That tells a reader nothing about which lifecycle moment or user action each one stands for. Anyone reading the video ad presenter, the web view client, the play window, the activity or the install receiver has to look up the registration order, or lean on stray comments, to learn that one number means "close", another means "replay", and so on. I want every event identifier to say what it represents, so dispatch and handling code reads on its own. Runtime behaviour must not change at all.

Today EventCenter hands out its event ids by calling nextId() in declaration order, and the nine constants are eventType1 to eventType9. The only clue to their meaning is how they are used. VideoActivity dispatches eventType1 in onResume and eventType2 in onPause. InstallReceiver dispatches eventType3 with the package name on ACTION_PACKAGE_ADDED. VideoWebViewClient maps "video://close" to eventType4 and "video://replay" to eventType5. Ordinary "http" URLs go to eventType7. "download://" sends eventType6 followed by eventType8, and "dplink://" sends eventType8 followed by eventType9. VideoAdPresenter registers for types 3 through 9 and branches on them in onAdEvent. It also receives 1 and 2 second-hand through onProgress, because VideoPlayWindow registers for them and forwards them.

The problem is readability only. The presenter's comments try to make up for it, and they contradict each other: "点击" (click) sits above both the eventType7 and eventType8 registrations, although 7 opens a link and 8 is the click report. The fix is to give each constant a name that matches its use: eventResume, eventPause, eventInstalled, eventClose, eventReplay, eventDownload, eventOpenLink, eventClick and eventLaunch.

I am keeping the declaration order exactly as it is, and each constant keeps its own nextId() initializer. That way every renamed field gets the same integer value it had before. It matters because the ids are plain ints handed through onProgress and stored in a SparseArray of listeners. I considered switching to an enum, or to final constants with explicit values. Either would alter the AdDataCallback/onAdEvent and onProgress signatures, or the numeric values, and this pass is not meant to touch behaviour. The fields also stay public static and non-final as they are. Tightening that is a separate decision.

In this class the work is mechanical. The seven registrations in the constructor and the branches in onAdEvent and onProgress switch to the new names, and every branch body stays the same. I am leaving the existing inline comments alone. The stale "点击" label above the open-link registration is now less misleading, because the constant's name says what it does. Each rename has to land in the same change as its use sites: dispatches in VideoWebViewClient, VideoActivity and InstallReceiver, registrations and forwarding in VideoPlayWindow (including its close button dispatch on id 1001), and the RulesTest case that registers a callback twice on eventType7.

A few edge cases are worth checking. VideoPlayWindow passes the event id itself on to the listener's onProgress, so the presenter's comparison there has to use the same renamed constants the play window forwards, eventPause and eventResume. Otherwise the activity lifecycle would silently stop reaching COMMAND_FINISH_ACTIVITY and COMMAND_GET_ACTIVITY. The compiler catches any reference I miss, since the old names disappear. Code outside the module that refers to these public fields, if any exists, would break, and that probably deserves a search.

For tests, the existing RulesTest case, where a listener registered twice gets a single call, should pass unchanged with eventOpenLink in place of eventType7. That confirms dispatch still goes through the renamed id. A useful addition would check that the nine constants are still distinct, so that a future reorder or duplicate nextId() call cannot make two events collide. It could also check that dispatching eventPause or eventResume through a registered play window reaches the listener's onProgress with the matching value.